When a format is picked from the table and the lookup fails with a database error, the selection is cleared and an error dialog appears. The page is then still filled from the row taken from the table. In "create like" mode, choosing a format also overwrites the name and description the user is entering. Both should stop.

Today the SQLException handler clears the format selection and shows FORMAT_RETRIEVE_ERROR_MSG. Execution then falls through to the code that fills fmtPageModel: masking function, sensitive type, name and description, plus the datatype chooser visibility. The comment in that handler even admits the fields are still filled from the row. So a failed lookup leaves a cleared selection sitting next to populated fields, which is inconsistent. The simplest fix is to return from the catch block so nothing after it runs. I will also update the comment to match.

Separately, when fmtPageModel.isCreateLikeColumn() is true, the user is making a new format based on an existing one. Copying the source's name and description over theirs is wrong. Function type and sensitive type should still be copied, so I guard only the name and description setters rather than the whole block. Tests should check two things. After a lookup error, the page-model fields keep their previous values. In create-like mode, name and description are left unchanged while function and sensitive type update.